RulesTest has to reach into JobsTest to find a banner in the ad flipper by its content description. Banner lookup and clicking a view by its text are shared test needs. They should live where every test that extends AppTest can call them directly.

Right now JobsTest declares two static helpers. banner walks a ViewFlipper's children and returns the one whose content description matches a title, and throws an AssertionError if none matches. press collects the views in the activity's decor view that contain a given text and clicks the first one. RulesTest calls JobsTest.banner, so one test class depends on another only for a lookup helper. Both classes extend AppTest, so I am moving both helpers into AppTest as static methods. That lets subclasses call banner and press without qualification.

AppTest needs imports for View, ViewFlipper and ArrayList. JobsTest's ArrayList import then becomes unused, and RulesTest's call drops its JobsTest qualifier. The behavior stays the same, including press throwing if no view has the text. Existing tests that use these helpers should still pass after the move.